The video chat screen has several bugs that show up during calls and meetings. The call duration sent in the hang-up voice message, and the start time passed when switching to a video meeting, are read from the wrong timer. The exit dialog for a non-host uses the "end the video conference" wording instead of the "exit audio conference" text. Member list spacing grows every time the lists are refreshed. An invite that arrives during an active call wrongly resets host status, overwrites the meeting member list, and stops the ringtone and calling flag of the ongoing call. Leaving after refusing sometimes leaves the calling flag set.

Several problems in this activity come from one screen juggling two timers and two roles. The call-duration text sent through VoiceUtils.sendVoiceMessage is read with getChronometerSeconds(tv_user_time). When a meeting starts in handler case 1000, changeVideoMeeting gets a value rebuilt from tv_user_time's text via convertStrTimeToLong. The chronometer that actually tracks the running call is tv_user_title_time. So I read the seconds from tv_user_title_time. For the meeting switch I pass tv_user_title_time.getBase() directly. Parsing displayed text back into a long loses precision and depends on the format. The chronometer's base is already the exact reference time that changeVideoMeeting probably wants. I still need to check that changeVideoMeeting treats its argument as a chronometer base and not as elapsed time.

The RecyclerView spacing bug has a plain cause. The two setup methods for recycler_video_meeting and recycler_video_meeting_view each call addItemDecoration(new SpaceItemDecoration(20, 0)) when they install a new adapter. If those methods run more than once, decorations stack and the gaps widen each time. I could remove existing decorations first. It is simpler to add each decoration once, right after the views are found with findViewById, and take the calls out of the setup methods.

The exit dialog has a copy-paste slip. Both branches show "determine_to_end_the_video_conference". The non-host branch should show "exit_audio_conference". I also use VideoChatViewActivity.this as the context there so it matches the call beside it.

The invite handling is the most delicate part. onInviteReceived is a signalling callback. Today it sets MeetingHelper.isHost to false unconditionally. For MEETING calls it also rewrites MeetingHelper.totalMemberList on the callback thread. If the invite is refused, it calls VoiceUtils.stopNotice() and clears IS_IN_CALLING. When a second invite arrives during a live call, all of that damages the current session: the host loses host status, the member list is replaced, and the ringtone and calling state are cleared. So I only reset isHost and rebuild the member list when IS_IN_CALLING is false. I move the list mutation onto the UI thread with runOnUiThread, because adapters read that list and changing it off the main thread risks inconsistency crashes. In the refuse path I just call channelInviteRefuse and leave the current call's state alone.

One catch with the deferred list update: memberList is captured inside a Runnable, so it must be effectively final. It is assigned once, so that holds. meetingCall is still set right away, but it is now false for any MEETING invite that arrives while IS_IN_CALLING is true. The list contents now arrive one UI-loop tick later. Anything that reads totalMemberList synchronously after this point needs a look.

In onActivityResult, IS_IN_CALLING is cleared only in the branch that refuses the invite. Other paths reach finish() with the flag still set, which would make later invites look like they arrived mid-call and get refused. I clear it unconditionally before finish(). A test should check that an invite during an active call leaves isHost, totalMemberList and IS_IN_CALLING unchanged and gets refused. It should check that repeated adapter setup keeps the item spacing constant. It should also check that the reported duration and meeting base come from tv_user_title_time.